TotalsRequest validates every new instance, both from the builder and from each with method, through a generic check() call. That name does not say what is actually validated, the start/end range. The validation entry point should carry a name that states this, so readers and callers know what is enforced.

Right now the private static validate helper calls model.check() on each instance built by build or by a with method such as withPortalId. withPortalId returns this when the value is unchanged and otherwise builds a new TotalsRequest and passes it through validate. The name check() hides what is being enforced. The inline comments in withPortalId and the javadoc on validate also name check(), so a rename that stops at the call would leave stale wording behind. The cleanest fix is to rename the method to checkStartAndEnd() where it is declared, which is probably in AnalyticsRequestTemplate. Wrapping it in a local alias would leave the vague name in place.

The rename reaches other files. The declaration in the base class needs changing, along with any other subclasses or callers that still use check(); I need to look for them. Behaviour does not change. An invalid start/end should still throw from validate, and the unchanged-value shortcut should still return the same instance. Existing tests that call check() directly need the new name, and one test should confirm that a with call with a bad range still throws.